The SPP earbud control page is missing part of its behaviour. While a phone call is active, the earbud animation should hide and then come back once the call ends. The page should be able to re-read the earbuds' settings and battery while they are connected. When the earbuds stay disconnected, their cached connection should be dropped. Case in/out changes should be remembered with the device info. Picking an equalizer mode or a noise-reduction depth should reach the earbuds, and the chosen depth should be kept only once the earbuds accept it.

Right now TwsSupportSppViewModel handles the switches (dialog, transmit, in-ear, noise depth, battery saver) and the connection and battery plumbing it gets from TwsBaseViewModel. It has nothing for call state, in-box state, EQ or noise-reduction depth, and no way to refresh data or clear a stale device. The page and TwsControlActivity probably expect these operations, so I am putting them on the view model as thin wrappers over TwsDeviceManager. I am not having the fragment talk to the manager directly. That keeps mDeviceAddress in one place and keeps the page working with LiveData only.

For the animation I am using a single MutableLiveData<Boolean> that starts at false. I update it with postValue, because call-state callbacks may arrive off the main thread. The method that restores the animation after a call just posts false. Its name is unclear, but I am keeping it as a separate entry point. requestData calls getDeviceInitialValue only when isConnected() is true and mDeviceAddress is not empty, so a refresh on a dead link does nothing. inBoxChanged writes outBoxState and calls updateTwsInfoBean only if an info bean already exists for the address. It never creates one. setEnhanceMode is the delicate case. setDenoisingDepth returns null when there is no SPP client and false when the earbuds reject the request. Only a true result should store denoisingDepth, and I log the result either way.

Other parts move alongside this. The fragment gains a newInstance factory that the activity uses, the battery flow and LiveData become typed to TwsBatteryBean, and the activity passes the MAC with orEmpty(). Tests should check three things. A false or missing SPP client leaves denoisingDepth unchanged. requestData is a no-op when the earbuds are disconnected or the address is empty. inBoxChanged ignores an address that has no info bean.